Searching PLUs by text returns a plain list that is computed once, so paged or reactive consumers cannot watch the search for changes. The search should hand back a live SQLDelight query of PluWithDepartment, so the UI stays current when items change.

PluSearchLambda wraps a PluRepository and a query string. Its invoke, taking two nullable Ints, runs the search and maps each row to PluWithDepartment, returning a finished List. That eager list cannot be re-run by a paging source or observed as a Flow with asFlow and mapToList, which is probably how callers elsewhere want to use it. The sibling PluLookupLambda is being changed the same way, to return a Query, so the lambdas stay consistent.

I am changing the function type the class implements to return Query<PluWithDepartment> and importing app.cash.sqldelight.Query. The body must then build the mapped query rather than execute it, with the row mapping kept intact. Anything that invokes this lambda and expects a List needs a look and probably has to call executeAsList or go through a paging source. A test should check that the returned query yields the same mapped rows as before, and that it picks up a newly inserted PLU when re-executed.